The decoders switch dispatches on bare integers 0 to 5 for the classifier IDs of Agency, CodeField, DataType, DecodeContext, UDI and PIDataElement. A comment warns that these numbers must match the class order in the package. If a class is added to or reordered in the decoders model, objects silently reach the wrong case and fail with a ClassCastException. The dispatch should follow the package's own definitions, so that model changes cannot quietly break it.

Right now doSwitch in DiamantDecodersSwitch matches classifierID against the literals 0 through 5. Each case casts theEObject to the class it assumes owns that ID, calls the matching caseX method, and falls back to defaultCase when that returns null. The only thing keeping the numbers correct is a comment. Reordering the model would leave the switch unchanged but wrong. I want each label to be the package's own ID constant: DiamantDecodersPackage.AGENCY, CODE_FIELD, DATA_TYPE, DECODE_CONTEXT, UDI and PI_DATA_ELEMENT. Then the labels move with the package, and the "must match" comment shrinks to a plain note that each case casts to the class with that ID.

I use the constants rather than something like comparing eClass against Literals, for two reasons. The constants are compile-time ints, so the switch stays a switch. They also keep the existing dispatch and fallback shape of the base Switch. The bodies, casts and null-to-defaultCase fallback stay exactly as they are. The same cleanup applies in the companion code: DiamantSwitch, DiamantFactoryImpl.create, and feature IDs in UDIImpl notifications, which move to constants such as UDI__ID and UDI__DI_STRING. The constant names probably need checking against the package interface. A test should create each of the six decoder classes, run the switch on it, and assert that the matching caseX is reached. It should also check that a null result falls through to defaultCase.